The tutorial screen's code uses names that mislead. The field holding the tutorial's touch handler is called `cursorAnimator`, yet it handles taps and reveal callbacks. The real cursor animation is a separate field. `showMessage` takes a snake_case parameter, locals carry an `m` prefix that suggests a member field, and the pair of level images is called `tutorialModel`. Readers misjudge what each piece does. The names should say what each thing holds and match Java conventions, with no change in how the tutorial behaves. Related tutorial classes need the same cleanup.

The fragment holds a `TutorialTouchHandler` in a field named `cursorAnimator`. It builds it in `onCreateView` from the presenter and the two `CircleView`s. When a hint step starts, the fragment passes it a reveal listener. When the step ends, it clears that listener with `setListener(null)`. Nothing in those uses animates a cursor. The cursor's endless sweep lives in a separate `ValueAnimator` field, `cursorSweep`, and its doc comment says it is cancelled when the step ends. With two fields whose names both point at "the cursor", it is easy to cancel or null the wrong one. That is the main thing I want to fix.

I could rename the class to fit the field. The class name is the accurate one, though. `TutorialTouchHandler` sets up a gesture detector, checks taps against the expected tutorial point, and marks found points. So the field should follow its type and become `touchHandler`. It is private, so only uses inside this file change, and the compiler will flag any reference I miss. The three spots are the construction, the listener assignment, and the clearing in the step teardown.

The smaller names get the same treatment. `showMessage(int from_resource)` becomes `messageRes`, since it is a string resource id passed to `getString`. In `onCreate` and `onCreateView`, the local `mLevelNumber` uses a member-field prefix on a local. I rename it `levelNumber` rather than `level`. `level` is already a field on the fragment, and `onCreate` assigns to it from this local. Reusing the name would shadow the field and make `level = level` confusing at best. The `Pair<ImageSource, ImageSource>` returned by `loadLevelImages()` is images, not a model, so `images` reads better next to `.first` and `.second`. The existing comments about first and second styling the top and bottom views still hold.

The same sweep runs through the neighbouring tutorial classes, so the naming stays consistent across the feature. In `TutorialTouchHandler`, `mDetector` becomes `detector`, and opaque names such as `k1`, `k`, `levRen`, and `ttt` get descriptive ones. In two spots, temporary aliases of `touchHandler.points` and `touchHandler.foundPoints` disappear in favour of the fields. `TutorialPositionListener` renames its callback parameters to `newScale`/`newCenter` and `origin`, and its doc comments are corrected to match. The misspelled `coloumnCount` is fixed in the list fragment. The activity's `presenterRef` holds a `BackPressHandler`, so it becomes `backPressHandler`. In the adapter, `cardAnimator` becomes `cardSizer` to match `CardLayoutSizer`. `clickCount` becomes `holderCount`, since its comment says it counts created view holders.

The risk to watch is accidental behaviour change during a rename. For example, a local now named `level` in the touch handler is a different variable from the fragment's `level` field, and that is fine because they live in different classes. Inside the fragment I need the order of operations to stay exactly as it is. The touch handler must still be built after the presenter and both images are set, as the existing comment demands. The listener must still be nulled in the teardown so the reveal callback cannot fire after a step ends.

Since nothing should behave differently, the checks are compilation plus the tutorial flow itself. A test worth having pins the listener lifecycle. During step 1, finding the expected point should invoke the reveal listener once. After the step's teardown, the same tap should not invoke it. A check that both circles still get the first and second images of the pair, in that order, covers the other rename that touches wiring.